In the watch history list, the "一周内" and "更早" section headers disappear or land on the wrong row after a rebind. This happens after scrolling, or when "select all" is tapped in edit mode: the first watched video loses its "一周内" header once it gets checked. Each header should always sit on the first row of its section, however often rows are rebound.

Today onBindViewHolder decides whether to show a header from the flags mTitle and mTitle1. The first row bound with type "7" or "0" shows "一周内" and sets mTitle. Every later bind of such a row hides the header, and "更早" works the same way for the other types. The flags are reset only by callers, and the existing comment admits this. Any rebind leaves them set: a scroll, or the select-all path that flips listState and probably calls notifyDataSetChanged. After that, even the true first row binds with the flag already true and hides its header. That is the bug the select-all test should catch.

I'll derive visibility from the data instead. A row shows its header when its position equals list.indexOfFirst for its section's predicate: type "7" or "0" for the week section, anything else for "更早". That holds no matter the bind order, which a scheme based only on flags can't guarantee. I'll keep mTitle and mTitle1 being set, since other code might read them, and also reset them in the select-all path and when a new list is set, so they stay coherent. The indexOfFirst scan is linear per bind, which is fine at history-list sizes. The test signs up, records one watched video, opens edit mode, taps select all, waits for the checkbox drawable to change, and asserts that the row's item_title is still visible.